The automatic secondary cannon controller's settings screen does not keep up with the controller. Its mode button should show the current mode, for example "Mode: OFF" or "Mode: TRACK", and pressing it should advance the controller from off to track to fire. Today the screen does not refresh as the client ticks, so the button caption is not usable to find and press the button. Players therefore cannot tell or reliably change the mode from the screen. The screen should stay in step with the controller's state.

When a player with an empty hand uses the automatic secondary cannon controller, a settings screen opens. Its mode button is supposed to show the controller's MODE state and cycle it when pressed. The test helper already advances the mode through cycleMode, and the controller reports "track" and "fire" through getState(MODE). The button caption should come from that state, and the screen should refresh it each client tick. If the label is fixed when the screen is built, or taken from a stale copy of the state, then after one press the label no longer matches the controller. I think the cleanest fix is to tick the screen along with the client and rebuild the caption from the live mode each tick. Pushing a label update only from the press handler would be the other option. But that misses mode changes that arrive from the server, so I prefer the per-tick approach. The exact screen class and how it reads the state still need a look.

The test should pin down the whole round trip. It places the controller, clears the main hand, uses the block, and ticks once. Then it presses the button by its caption "Mode: OFF" and asserts MODE is "track". After another tick, pressing "Mode: TRACK" should leave MODE at "fire". Finally it escapes the screen so later tests start clean. The tick between presses matters, because it checks that the caption actually refreshes rather than keeping its first value.